The migration tests cannot check that the exchanged-token route loads only once. The test WebView shadow keeps every evaluated script, but only the last loaded url. A route loaded twice, or loaded and then replaced, cannot be told apart from a single load. Tests need the full sequence of urls each WebView loads, cleared at every app start.

RecordingWebViewShadow extends ShadowWebView. It records every script passed to evaluation in a synchronized companion list, which AppHarness.start clears. For loads, it relies on Robolectric's own shadow, which keeps only the last url. The migration test wants to post appLoaded twice and then assert two things: the token-authorization route is the current page, and it was loaded exactly once. Checking the last url cannot catch a second load of the same route, so I need every load.

The simplest fix follows the existing scripts pattern. I add a companion loads list. I override loadUrl with the headers map in the shadow, append the url, and call super so the last-url behaviour that loaded() probably reads still works. I also clear the list in start next to scripts. I still need to check whether the app calls the single-argument loadUrl; if it does not route to this overload, that call would go unrecorded. The test should count exact matches of the route and expect one.